The full-screen background image view goes by a different name in each binding base class: iconOne in the hotel services and reservation list bindings, iv1Icon in the home binding, and ivLogo in the flight result binding. These names do not say what the view is, and the mismatch confuses fragment code. Give it one descriptive name everywhere, and keep which view it binds the same.

In HotelServicesBindingBase the first AppCompatImageView field is called iconOne. It is assigned from the iv1 constructor parameter, and the constructor's Javadoc names it when it explains the parameter order. Fragments use this view only to load a background drawable, for example ic_bg or bg_first_page. The name iconOne is wrong for that, and the other bindings call the same slot iconOne, iv1Icon or ivLogo. I'm renaming the field to backgroundImage in every binding base so callers read the same everywhere. I'm keeping iv1 as the constructor parameter name here. The parameter is positional, so its name is not visible to callers, and the generated implementation passes views by slot.

The parameter order has to stay exactly as it is. The Javadoc warns that arguments are stored as given, and the same-typed views would mismap silently if anything moved. So this is only a rename of the field plus its Javadoc mention. Everything that reads iconOne must change too. That probably includes HomeFragment's it.iconOne, which probably goes through this binding, and the ReservationListBindingBase counterpart used by ListReservationsFragment. The other bases, BaseHomeBinding and FlightResultBaseBinding, get the same rename together with their fragments and the slot comment in FlightResultBinding. The compiler catches any missed reference. A quick check should confirm that backgroundImage still holds the iv1 view and that the background still loads on each screen.